Recording a location during a trip still writes through an old points-table row type (PointLookup, with fields like latitude, accuracyMeters, bearing, mocked) and an old points() accessor. The app now keeps recorded positions in one Room database with its own position row and points accessor, and the sync code already reads that row type. Recording should write into that same store, so that every recorded position reaches the table the upload side reads, and the mock, timestamp and null-for-missing rules keep working as they do now.

Right now recordLocation takes the points accessor from container.value.database().points() and inserts a PointLookup built with latitude, longitude, accuracyMeters, speedMetersPerSecond, bearing, batteryPercent and mocked. The database now exposes pointDao(), whose insert takes the Room entity PointRow from com.lansavex.driver.data.db. That entity maps to the "points" table and names its fields lat, lng, accuracy, speed, heading, battery and isMock. The sync code has already moved to that PointRow, so recording has to write the same type, or the two sides will not line up.

I am not going to add an adapter from the old type to the new one. The field meanings are the same one-for-one: metres, metres per second, degrees, and epoch millis for recordedAt. So the simplest route is to switch the import, call pointDao(), and build a PointRow directly. I pass id = 0L as before. The entity's autoGenerate primary key should treat that as "assign one". Nothing about the values changes. Accuracy, speed and heading stay null when the Location reports it has none. isMock still uses isMock on API 31 and up and isFromMockProvider below that. recordedAt still falls back to recordedAtMillis when location.time is zero or negative. The battery column is Int?, which should accept whatever batteryPercent() returns, but I'll check that.

The file header comment names PointLookup, so it needs to say PointRow instead. Other callers of database().points() and outbox(), such as the startup code, have already moved to pointDao() and outboxDao(). I'll search for any other remaining use of PointLookup. The new in-memory Room test already checks the DAO's ordering and deletes. For recordLocation itself, a test should pin three things: a Location without accuracy stores nulls, a time of 0 stores recordedAtMillis, and the mock flag comes through.